The build downloader test builds its zip archive from file entries only. Real build archives often also carry explicit directory entries, such as a folder for a skin addon. The test should cover that case: a zip with a directory entry must still install, leave that folder as a real directory, and report "Build Installed".

The fixture in builddownloaderTest writes a ZipOutputStream holding two file entries, "addons/skin.x/addon.xml" and "userdata/guisettings.xml". The test then checks that each file's contents landed under the .kodi directory and that the latest toast reads "Build Installed". Because every entry is a plain file, nothing exercises the path where the extractor meets a name ending in a slash. If the extractor handles such an entry wrongly, for example by treating it as a file, creating an empty file there, or failing when the child files are later written into it, the current test would never notice.

I will put an explicit directory entry, "addons/skin.x/", ahead of the file entries. Putting it first is the realistic order, and it means the directory must already exist before addon.xml is written inside it. After installation I will assert with assertTrue that kodi/addons/skin.x is a directory, keeping the existing content and toast assertions unchanged. Only the static import for assertTrue is also needed. If the extractor does not yet handle directory entries, it probably needs a look.